The share menu's three rows (WeChat timeline, WeChat friend, share to another app) and the code that draws their icons use two different types for the same choice. The menu passes one type and the icon drawing casts to another, so an icon probably cannot render. There should be one type for a share menu choice, so that each row draws its own icon: a ring with a dot, head and shoulders, or three dots.

In the icon-drawing lambda, the captured value is cast to `ShareStyle` and switched on its ordinal. The screen that builds the menu, though, calls `BindPhoneScreen.SelectableOption` with `ShareTarget.CIRCLE`, `ShareTarget.PERSON` and `ShareTarget.DOTS`. If that value reaches this lambda unchanged, which I expect, the cast probably fails at draw time. I could change the cast to `ShareTarget`, or change the menu to pass `ShareStyle`. I'd rather fold both into one enum, `ShareOption`, with CIRCLE, PERSON and DOTS, and document there what each constant draws. Then the menu row and the icon share a single vocabulary, and they cannot drift apart again.

The switch depends on ordinals, so the declaration order is part of the contract. CIRCLE must stay ordinal 0, which draws the ring and the inner dot, then PERSON, then DOTS. Any ordinal beyond 2 throws, so a new constant also needs a new case. Beyond this file and the menu screen, the parameter type of `SelectableOption` probably needs updating, and any other uses of `ShareStyle` or `ShareTarget` still need a look. A test should render all three rows without an exception and check that each constant maps to its intended case.